Dialog and layout setup code passes bare numeric literals for sizes and gravity, such as a height of -2, where the meaning is unclear. These should read as the named Android constants so the intent is obvious, without changing how any dialog looks.

In YongJinMingXiActivity the bottom dialog built through DialogFactory sets its height to -2. That is Android's value for WRAP_CONTENT, but only someone who knows the constant table can tell. The same pattern turns up elsewhere. FaBuIconAdapter uses -2 and a gravity of 80, which is Gravity.BOTTOM. LuXianTeSeActivity builds FrameLayout params from -1 values and explains them with a comment. So I'm treating this as one cleanup across those files.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import. Gravity is already imported and Gravity.BOTTOM is already used in this builder. The values are identical, so behavior is unchanged: the dialog stays full width, sized to its content and anchored at the bottom. I'm not adding a local constant or a wrapper on DialogFactory, because the platform names are the clearest option. No test should change behavior. A quick visual check that the dialog still opens at the bottom and wraps its content is enough.